The remittance report test builds its expected "Ended. Remitted …" status text with its own peso formatting instead of the app's currency formatting. Any difference, such as locale or digit grouping, fails the test although the screen is correct. The expectation should match what the screen renders.

The test reads remitted_amount from the remittance.php report. It then expects the status to read "Ended. Remitted ₱" followed by String.format("%.2f", …). That call uses the default locale and no grouping. The status view is probably formatted by the app's shared currency helper, so the test restates that logic by hand. If the helper groups thousands or the device locale changes the decimal mark, the two strings drift apart. I'll build the expected amount with Formats.currency, which supplies the "₱" itself, so the test follows whatever the screen uses. The trailing "— balance ₱0.00. Approved by admin." stays a literal. Zero formats the same either way, though it is still worth checking that the helper renders zero as ₱0.00.

Alongside this, EndTripTest's printer checks get tighter. It waits for "TOTAL VALUE" and confirms the header "TRIP REMITTANCE REPORT". It then requires "Remitted Amount", spaces and 18.50 at the end of one line, not just "18.50" anywhere in the output.